The action test classes in the pers module still carry "job" numbering left over from however the work was split up. The class Javadoc reads "Jobs 30-43: persDepartmentAction", and each test method ends with a comment such as "// job 30". These numbers refer to nothing in the project. They will drift as tests are added or removed, and they add noise for anyone reading the suite. I want the comments to describe only what each class covers, with no job references. No test's behaviour or name should change.

Right now PersDepartmentActionTest opens with the Javadoc "Jobs 30-43: persDepartmentAction." Each of its fourteen test methods has a trailing comment with a job number, from listSubtree as job 30 through formChecks as job 43. The same pattern is in PersPositionActionTest (jobs 44-52), PersWiegandFmtActionTest (jobs 79-86) and PersAttributeDefinitionActionTest (from job 87, with the header reading 87-94). The numbers mean nothing to the code. JUnit ignores them, they match no test name, and nothing else in the tests refers to them. They are a planning artefact and will only be confusing later.

The numbering is also fragile. If someone adds a test to the department class, or splits one out, the header range and the per-method tags either get renumbered across several files or quietly become wrong. A reader who sees "job 40" beside hiddenIds would probably go looking for a tracker entry that has no place in this codebase. The method names already say what each test checks (mayDelete, moveUpAndDown, siblings), so the tags add nothing.

I could swap the tags for short descriptive comments, but most method names are already that description. Writing a second copy of the name as a comment would just be another thing to keep in sync. I keep the class Javadoc and cut it down to what it covers, for example "persDepartmentAction." or "persWiegandFmtAction and persWiegandFmtTestAction." In the attribute definition class I keep the seed note "(seed: attributes 1-10, built-in, in rows 3-7)", because it tells the reader something real about the fixture data the assertions rely on. Only the "Jobs 87-94:" prefix goes.

The edit is purely about comments, so the main risk is touching something by accident. Test method signatures, the @Test and @SuppressWarnings("unchecked") annotations, the BEAN constants and every assertion stay exactly as they are. The only thing I drop on each method line is the trailing "// job N". Where a comment actually explains behaviour, it stays. An example is the remark in the attribute openForm test that "a free slot and a free field index are suggested", which is about the test itself, not the numbering. I also need to search the rest of the test sources for any other "job" tags, such as classes covering the ranges in between, so the cleanup is complete and not half done.

This is the same mechanical change across all the action test classes that carry the tags. PersActionTestSupport itself probably needs a look too, in case its Javadoc lists the job ranges or refers to them. If it does, that reference should go for the same reason. Nothing outside the tests should depend on these comments.

No new test is needed, because no behaviour changes. What matters is that the suite compiles and every test still runs and passes exactly as before, with the same method names, so reports and any IDE run configurations keep working. A quick search for "job " and "Jobs " in the test directory afterwards should come back empty, apart from any unrelated uses of the word.